The calls that format advertised services and service solicitations pass an unexplained format argument. It appears as the character 'a' in the scan list and as the number 97 in scan history and the advertiser screens. Nobody can tell what output it asks for, and the two spellings hide that they are the same value. The calls should say plainly that they want short UUIDs with service names, and the displayed text should not change.

In the scan list adapter, `BleUI.servicesText` and `BleUI.serviceSolicitationText` get `'a'` as their format argument. The same kind of calls in the scan history and advertiser fragments get the integer 97, which is the same value as `'a'`. So the parameter is an int that someone has been filling with a character code. I read it as selecting short UUID forms plus resolved names, but nothing at a call site says so. It is also easy to pass the wrong letter without noticing.

I'd rather not keep the char-code convention. I also don't want to add a new overload, because that would spread the ambiguity further. Instead I'll express the option as combinable bit constants on `BleUI`, here `SERVICE_TEXT_SHORT | SERVICE_TEXT_NAME`. That also leaves room for other combinations later. Every caller has to move together, including `advConfigServicesText` in the advertiser fragment and the history fragment, so no magic 97 survives anywhere. Inside `BleUI` I still need to check how the flags are interpreted. Their OR must produce exactly the same output the old value did, with the same separators and name lookup. A test should format a known advertisement containing both 16-bit and 128-bit UUIDs using the new flags and compare the text with the old output.